A few helpers in AppUtils use placeholder names such as bundle and bundle1, s and s1, list and list1, parcelable1, fairInfo2, area2 and clientInfo1. These names say nothing about what each value holds, so the code is hard to read and easy to misuse. Example: it is not obvious which bundle copyMapOptions reads from and which it writes to. I want these parameters and locals to have names that describe their role. Behaviour must stay exactly the same: every key, fallback, separator and precedence rule as it is now.

Several functions in AppUtils name parameters and locals by position rather than by meaning. copyMapOptions takes bundle and bundle1. It reads "MapOptions", "StreetViewPanoramaOptions" and "camera" through getMapStateParcelable, copies "position", and copies the wearable LOWBIT_AMBIENT flag from the first bundle into the second. Each key is copied only when the source has it. Nothing in the signature tells a caller which argument is the source. I am renaming the parameters to source and target, and the three parcelables to mapOptions, panoramaOptions and camera. In putMapStateParcelable, the nested "map_state" bundle becomes mapState. It is still read from the outer bundle, or created when absent, then given the class loader and written back.

The fair-to-DTO mapping collects names and extra texts into list and list1 while looping over fairInfo2. These become fairInfoNames and fairInfoEtcs, with info as the loop variable. The rules stay as they are. Only non-empty values are collected. listFairInfoNm and fairInfoEtc stay unset when nothing qualifies. The extra texts are still joined with "/". In the area loop, area2 becomes areaItem. The "・" separator and the trimming of the last character are untouched.

The one change that needs more than a rename is clientInfo1. That local is assigned from fair.clientInfo and then used for hallTypeNm, the three sub-image URLs and both weddingPhotoList branches. Because a clientInfo variable is already in scope, the duplicate looks redundant, and I want every use to go through clientInfo. Before I do that, I have to confirm that clientInfo is really fair.clientInfo and is not reassigned or derived from something else between its declaration and these lines. If it differs, this becomes a behaviour change instead of a cleanup. The same check covers nullability: clientInfo1 was dereferenced directly, so clientInfo needs the same non-null type, or the code will not compile.

createMovieItem has parameters s and s1. The concept movie wins, the gallery movie is used only when the first URL is null or empty, and otherwise the function returns null. Naming them conceptMovieUrl and galleryMovieUrl makes that precedence visible at the call site. In the parenthesised-string comparison near the end of the file, s1 becomes inner. The other parameter there, s, keeps its name because it is not part of this cleanup.

Renaming Kotlin parameters is not completely free. Any Kotlin caller that passes copyMapOptions or createMovieItem arguments by name, for example bundle1 = or s1 =, will stop compiling. I need to search for named-argument calls and update them. Java callers and positional Kotlin callers are unaffected. The related launcher and plan-detail classes are getting the same kind of local renames. Those renames are local only, so they should not depend on anything here.

Since nothing is meant to change behaviour, tests should pin down current behaviour so the renames can be checked against it. For copyMapOptions: a key missing from the source must leave the target's existing value alone, and the LOWBIT_AMBIENT flag must copy true. Neither argument being null should cause a crash. For createMovieItem: an empty concept URL must fall back to the gallery URL with PHOTO_GALLERY_MOVIE, and two empty inputs must return null. For the fair mapping: both wedding-photo orderings must be checked. With z set there are six images starting from the main image. Otherwise the two shoninzu images come first. The "/" join and the area-name trimming also need coverage, along with hallType and the sub-image URLs, which now read from clientInfo.